On the video publish screen, a failed publish or save-draft leaves the user stuck. If the cover or video upload fails, a path is empty, or the publish or draft request errors, the loading dialog closes but both buttons stay disabled and no further action is accepted. The screen has to be reopened. Video compression has a similar problem: if it throws, or the video has no width or height metadata, the loading dialog never closes. Every failure path should return the screen to a usable state. Metadata readers opened while preparing the cover and compressing should also be released.

Publishing and saving a draft go through a chain: `apiUploadImg`, then `apiUploadVideo`, then `apiPublishVideo` or `apiSaveDraft`. Each failure point in that chain only calls `dismissDialog()`. The upload `onUploadFailed` callbacks and the HTTP `onError` callbacks do this. The two early `return`s on an empty `mCoverPath` or `mVideoPath` do nothing at all. The flow probably sets `canAction` to false and disables `btnRelease` and `btnSaveDraft` when it starts, and only the success path puts them back. So after any failure the dialog is gone, but the buttons stay disabled and the `canAction` guard still rejects taps.

I'll add one private helper that dismisses the dialog, sets `canAction` back to true, and re-enables both buttons. I'll call it from every failure exit: the two empty-path returns, both `onUploadFailed` callbacks, and both `onError` callbacks. I could instead reset the state each time a new attempt starts, but that leaves the UI looking disabled until the user somehow starts one, which they can't. A single helper also keeps the six sites consistent, so a later change to what "reset" means happens in one place. The `http` draft-cover branch and the success callbacks stay as they are.

Compression has its own stuck state. `compressVideo` reads width and height with a `MediaMetadataRetriever`. The existing comment admits that when either value is empty, nothing is compressed and the dialog stays up with `isCompressVideo` still true. I'll add an else branch that clears `isCompressVideo` and dismisses the dialog, and update the comment to match. Inside the worker thread, the catch around `VideoProcessor.processor(...).process()` only logs. On an exception it should also clear `isCompressVideo` and dismiss the dialog. That catch runs off the main thread, so the reset has to go through `AppUtil.runOnUiThread`, the same way the success path switches back.

That retriever is never released either. The width and height come back as strings, so I can release it right after extracting them, before any parsing or thread start. I'll wrap the release in its own try/catch so a release failure can't stop compression. In the cover-extraction code, the `media` retriever also needs releasing. The `finally` already has a try that closes `outputStream` and catches `IOException`, so `media.release()` goes there. One catch: I'm putting it before the stream close, so an exception from release would skip the close. I need to check that `media` is always non-null when that `finally` runs, and whether `release()` can actually throw on the API levels the app supports.

Some edge cases need checking. If an empty path is hit before the dialog was shown, `dismissDialog()` has to tolerate a dialog that isn't showing. I should confirm that. The helper touches `mBinding`, and these callbacks can arrive after the view is destroyed, which could be a problem. I need to check whether upload and HTTP callbacks can fire at that point, and whether they reach the helper on the main thread. The compression reset relies on `AppUtil.runOnUiThread`, so that path is covered.

For testing, each failure path should end with the dialog dismissed, both buttons enabled, and a second tap on release or save-draft starting a new attempt. The paths are a forced `onUploadFailed` for the cover and for the video, an `onError` from the publish request and from the draft request, and an empty cover or video path. For compression, a video with no size metadata and a processor that throws should both leave the dialog closed and `isCompressVideo` false. A successful compression should behave as before.